The redraw task has to cast `engine.wallpaper` to `LiveWallpaper` every time it reads or resets `scrollOffset`. That makes the timer logic noisy and can fail at runtime if the reference is ever another type. The redraw code should reach the wallpaper's scroll offset directly.

Today the redraw runnable posts itself again through `postDelayed` with `LiveWallpaper.animationSpeed`. It then adds that speed to the wallpaper's `scrollOffset`. When `animationScale` is at most 70.0 and the offset reaches `animationScale * 60 * 1000.0`, it sets the offset back to 0.0 and reloads `backgroundLayer`. Each of these three accesses casts `engine.wallpaper` to `LiveWallpaper`. So the field is probably declared as a more general type, even though only a `LiveWallpaper` is ever stored there.

The cleaner fix is to give the engine's `wallpaper` field the concrete `LiveWallpaper` type, so the compiler checks it. Then the casts here can go. I will need to look at where the engine is built and where `wallpaper` is assigned, and change those too. Any other code that casts the field can also be simplified. The timer arithmetic, the 70.0 bound and the reset to 0.0 stay exactly as they are. A test should check two things: the offset grows by `animationSpeed` on each run, and the offset resets and the background reloads once the threshold is reached.